The search UI's item views still log through the generic Log2 helper from app.log, while the rest of search logging is moving to a search-specific logger. Today BannerItemView, SearchFaServiceItemView, RecentUseAppItemView, SearchNoResultView and several other views emit their error, warn and info messages through Log2. That keeps search output mixed in with general logs and leaves two logging paths in the same module. Route every log call in these views through the search logger. Tags, message text and severity levels must stay exactly as they are, and no behaviour should change.

In BannerItemView every log statement goes through Log2, using error, warn and info. Most calls use TAG. The link-validation helpers isFaLinkValid and isDeeplinkValid pass the literal tag "CheckUtils". The exposure branch in reportExposure passes "SearchViewExposeUtil". The messages cover the failure paths for a null service link, an invalid fa link or deeplink, a missing package or a low version, and ActivityNotFoundException, plus informational traces in parseExposureAndClickData, setWidth, startAbilityByFa and startAbilityByFaLink. None of this is broken. It only goes through the wrong logging channel for a search component.

The need is consistency. The sibling views in the same module, such as SearchFaServiceItemView, RecentUseAppItemView and SearchNoResultView, are being switched to app.log.SearchLog at the same time. BannerItemView should follow so search logs come from one facade. A half-done migration would leave Log2 imports scattered around, and filtering search logs would still miss some messages.

I'll do a direct one-for-one replacement. The import changes from app.log.Log2 to app.log.SearchLog, and each Log2.error, Log2.warn and Log2.info becomes the SearchLog method of the same name. I considered making the "CheckUtils" and "SearchViewExposeUtil" literals use TAG, or moving the validators out into a real utility. That would change what shows up in the logs and mixes a refactor into a rename, so I keep those literal tags as they are. I also leave the StringBuilder construction in startAbilityByFa and the string concatenation elsewhere alone. This task is not about log formatting or cost.

The main thing to check is that SearchLog offers error, warn and info with the same (String, String) signature as Log2. Every call site here uses exactly that form. If SearchLog lacked warn or had a different parameter order, the file would fail to compile or the arguments would be swapped. I should confirm that in app.log before editing. I also need to make sure nothing in this file still references Log2 afterwards, such as a stray static import or a fully qualified call. If one remained, the file would keep a dependency on the old class.

Control flow has to stay exactly the same. Many log calls sit before a return false, a return or an assignment, and those statements stay put. The validator results, the "FA", "deeplink" and "h5" type assignments, and the click dispatch in onClick do not change. Messages with sensitive-looking content, like the faParams dumps in startAbilityByFa and startAbilityByFaLink, will log through the new facade exactly as they do now. Whether SearchLog filters or truncates them is its own behaviour and worth a quick look, but it is not something this change alters.

For verification, compilation is the main check, together with a search of the module for any remaining Log2 references in the search views. A unit test around isDeeplinkValid or parseExposureAndClickData could assert that the return values and type assignments are unchanged for null and missing inputs. If SearchLog can be mocked or captured, the test could also confirm that the "CheckUtils" tag and the exact message text, for example "deepLink URL is null", still appear at error level. That would show nobody downstream loses a log line they filter on.